When a server reply has no charset in its Content-Type, SytalioStringRequest decodes the body as ISO-8859-1. Non-ASCII characters in JSON replies come out garbled. With no declared charset, the body should be decoded as UTF-8, the protocol's default for JSON, and a declared charset should still be honored.

Right now parseNetworkResponse builds the string with HttpHeaderParser.parseCharset(response.headers). As the existing comment says, that falls back to ISO-8859-1 when the header names no charset. JSON is normally UTF-8, so any multi-byte character in such a reply becomes mojibake. The class extends JsonRequest<String>, which probably already defines PROTOCOL_CHARSET as UTF-8 for request bodies. I can use the parseCharset overload that takes a default and pass PROTOCOL_CHARSET. That beats hard-coding "UTF-8" or checking the header by hand, and it keeps request and response encoding tied to one constant.

A charset the server declares still wins. Only the fallback changes. The cache-header handling and the success path stay as they are, and the comment has to say the new fallback. A test should feed a NetworkResponse holding UTF-8 bytes for a non-ASCII string and no charset in Content-Type, and expect the exact string back. A second case with an explicit ISO-8859-1 charset should show that declared charsets are still used.